The diagnostic center fragment is hard to read and maintain because it talks to the support library through unclear one-letter names. It extends a class called `l`, its lifecycle overrides are named `a`, `d`, `f`, `r` and `s`, and it calls helpers like `i()`, `j()`, `q()` and `ab.a(...)`. The comments have to refer to `s()` and `a(int, int, Intent)` to explain themselves. The fragment should use the standard support-library Fragment API under its normal names, so it reads clearly and probably builds against the published library. Its polling, recording and navigation behaviour must stay exactly the same.

Today the fragment extends `l` from `android.support.v4.a` and imports `ab` from the same package. Every framework call goes through single-letter members. `j()` supplies `Resources`. `i()` supplies the hosting activity for windows, views, dialogs and permission checks. `q()` returns the root view passed to `applySettings` and `setupDisplay`. The overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()` carry the lifecycle. The logic is reasonable, but nobody can tell from these names which callback runs when. The class comment and inline comments have to say "s() closes it" or "matched in a(int, int, Intent)", which means nothing to a reader.

The cause is the naming alone. So I will rename each member to its standard support-library meaning and leave the logic alone. I could add local aliases or wrapper methods, but that would keep two vocabularies in one file and keep the odd names alive. Mapping straight onto `android.support.v4.app.Fragment` and `NavUtils` is the plain fix, and it matches what the sibling `DiagnosticCenterFragment` variants are getting.

The risky part is the overloads, because several different methods share a letter. I resolve each by signature and call site. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Bundle)` calling super first and seeding `POLLING_TYPE` is `onCreate`. `a(int, int, Intent)` checking `RESULT_OK` and request code 6 is `onActivityResult`. The bare `a(Intent)` that launches the share chooser is `startActivity`. `a(String[], int)` in the dialog's dismiss listener is `requestPermissions`. `d` is split the same way: `d(true)` inside onCreate is `setHasOptionsMenu(true)`, while the override `d(Bundle)` that hides the keyboard is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, and the `o()` guard inside it is `isResumed()`. `r()` rebuilds the screen and is `onResume`. `s()` stops polling and flushes the recording, so it is `onPause`. `ab.a(activity)`, called when no device name is known, is `NavUtils.navigateUpFromSameTask`. If I picked the wrong one for any of these, the override would fail to compile against its `@Override` or the call would reach something else, so I check each one against what the code around it does.

Some edge cases ride on these callbacks. The record-box locked state, checked but not clickable, is how Clear Data and the pause handler know a CSV writer is open. The pause handler still has to clear `FLAG_KEEP_SCREEN_ON`, close the writer, scan the file and toast. The visibility hint stops polling only when the fragment is resumed, and it does not close a recording. The indicator list result must still write `pollingType` back as a short, so the cast in `applySettings` keeps working. The null `DEVICE_NAME` check in `onResume` still has to navigate up.

Beyond the calls, the comments that name `s()` and `a(int, int, Intent)` need the real names, and so does the class Javadoc. The sibling fragment files need the same import and method renames. Any comment in them that still cites a one-letter name, such as `f()`, probably needs a look too. Once the renames are done, no reference to `android.support.v4.a` should remain.

A test should pin the lifecycle wiring, not the wording. With the record box locked, pausing the fragment should close and scan the CSV and clear the keep-screen-on flag. Hiding it through `setUserVisibleHint(false)` while resumed should stop the poll handler. A RESULT_OK result with request code 6 should update `POLLING_TYPE` and rebuild the display. Resuming with no device name should navigate up. Most important, the project should compile with every override carrying `@Override`. That check catches a wrongly mapped overload.